The shopping-cart fragment's view binding still looks up and casts its views through `Utils.b` and `Utils.a`. These two-letter helper names are unclear. They sit next to a call that already uses `findRequiredView`, and they probably no longer match the helper names the rest of the project's bindings now use. Please bring this binding in line with the other bindings so it reads clearly and builds against the same helpers. Every view must still be required, keep its type, and report its field description when it is missing. The four click targets must keep their debounced `onViewClicked` handling.

The `ModuleCFragment_ViewBinding` constructor binds about a dozen views. The plain ones go through `Utils.b(source, id, description, type)`: the title, right container, title background, cart list, select-all checkbox, totals, refresh layout, new-product list and bottom bar. The four clickable ones are `tv_r`, `tv_settleAccounts`, `ll_right_1` and `ll_cb`. For those, the constructor first fetches a plain `View` with `Utils.findRequiredView`, keeps it in a field such as `tvRView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Before storing it and attaching the listener, it casts the view to the field type with `Utils.a(view, id, description, type)`. So the file already mixes one descriptive helper name with two opaque ones.

The problem is the opaque names. `b` and `a` say nothing about what they do. `a` is also overloaded: in `CarActivity_ViewBinding` the same name serves both the find step (three arguments) and the cast step (four arguments), and only the argument count tells them apart. The bindings being brought along with this one, `CarActivity_ViewBinding`, and the new `MaintainDetailImgActivity_ViewBinding` and `BrandsToFocusOnActivity_ViewBinding`, all use `findRequiredViewAsType`, `findRequiredView` and `castView`. Probably the short names no longer resolve against the `Utils` the project compiles with, so this file has to follow.

The fix is a straight rename at each call site. `Utils.b` becomes `findRequiredViewAsType`, and `Utils.a` in its four-argument cast form becomes `castView`. I am not going to fold the clickable views into a single `findRequiredViewAsType` call. The listener has to be attached to the raw `View`, and that `View` has to be stored in fields like `llCbView` so `unbind` can clear it. Keeping the find-then-cast pair preserves that and matches the other bindings. The description strings, resource ids, target types and binding order all stay the same. The existing comments still hold: the four click views stay required, and the debouncing listener still drops rapid repeat taps.

The edge cases are the failure paths. If a view id is missing from the layout, the required lookup must still fail in the constructor and carry the same `"field '…'"` text. If a view has the wrong class, `castView` or `findRequiredViewAsType` should fail the same way the old helpers did. I should check that each description passed to the find step still names both the field and the method, so a missing click target is easy to trace. Field names such as `ll_right_1` and the `llRightOneView` holder do not change.

Other code needs a look as well. Any remaining binding class that still calls `Utils.a` or `Utils.b` should get the same rename. Any anonymous `DebouncingOnClickListener` that overrides `a(View)` instead of `doClick(View)` should be updated, as in `CarActivity_ViewBinding`. The listener method name in this file falls outside the lines I am editing, so I need to confirm it separately. The `unbind` method likely needs no change, but I will check that it still nulls every field and clears the four stored click views.

A test should inflate the fragment's layout and construct the binding, then assert that every field is non-null and has the expected type. It should perform clicks on `tv_r`, `tv_settleAccounts`, `ll_right_1` and `ll_cb` and assert that `onViewClicked` receives the clicked view. A second, quick tap should not produce another call. A layout missing one of the click views should fail at construction, with its description in the error. Calling `unbind` twice should fail on the second call.